The recommend course detail screen no longer lines up with the shared fragment and view contracts that the other course screens now use. Its error and load-finished hooks, the share-info view interface, the chapter adapter's click hook and the scroll calls behind the three tabs use names that the rest of the project no longer recognises, so the screen falls out of step and is hard to read. It should match the online course detail screen: the refresh spinner still stops on failure and on finish, the tabs still scroll, and chapter taps still work.

Today the fragment implements ShareInfoContract.View and overrides onRequestError and onLoadFinished. Both overrides call super and then stop mSwipeRefreshLayout if it is refreshing. Tab selection in the indicator calls scView.b(0) and then scView.b(0, y). y is 0 for 课程, llOnlineCourseList.getTop() for 大纲 and llCourseIntroduce.getTop() for 介绍. The chapter adapter registers its viewer-button handler through setOnChildClickListener. The names onRequestError, onLoadFinished and b are unclear on their own, and the sibling screens are moving to a different vocabulary.

The cause is that the shared base fragment and contract names are changing across the module. OnlineCourseDetailFragment now overrides showError and hideLoading, and the list fragments have renamed their hooks too. That probably means BaseLoadingFragment exposes showError and hideLoading and ShareInfoContract exposes ShareInfoView, so this fragment's old overrides would no longer hook into anything. I'll rename the two overrides while keeping the super calls and the null and isRefreshing guards. The spinner then still stops both when a pull fails and when autoRefresh finishes. I'll switch the interface to ShareInfoContract.ShareInfoView and the adapter hook to setOnItemChildClickListener.

For the scroll calls I'll use fling(0) followed by smoothScrollTo(0, y), the same as the online course screen. The alternative would be to keep the unclear two-call pair and add a comment. Named calls say what happens: stop any fling in progress, then animate to the target offset. The three index cases and their targets stay the same, and getTop is still read at tap time, so the offset follows the layout as it is after the latest bind.

Other places still need a check. The presenter and anything else calling ShareInfoContract.View or the old hook names need to be updated. RecommendCourseActivity hosts this fragment through newInstance with "eId" and "courseId" extras, so newInstance must keep that contract.

A test should check three things. First, a failed request and a finished load each leave the refresh layout not refreshing. Second, selecting tabs 0, 1 and 2 scrolls to the top, the chapter list and the introduction. Third, tapping tv_online_course_viewer in a chapter row still opens the viewer list keyed by the chapter's course id and chapter id.